The logging helper in `org.hamcrest` is a class named `g`, with static methods named `j`, `m` and `u`. Nobody reading a call site can tell that these are Timber-style log calls or what level each one logs at. The camera binding error paths and many other call sites use it. The class and its methods should carry readable names that make each call's purpose and level obvious.

In `CameraBindRunnable`, each of the three camera failure branches calls `g.m()` before resetting submitting state and sending a `CameraError`. Those branches cover an unavailable provider, a failed `future.get()`, and a failed preparation. Elsewhere, `g.j(...)` appears where comments describe Timber logging or debug traces, `g.u(...)` appears when duplicate job slugs are dropped, and `timber.log.a` holds a `g` instance and a `g[]` array. From that usage, `j` is probably debug, `m` info, and `u` warn. Renaming the class to `TimberLog` and the methods to `d`, `i` and `w` makes every call self-describing.

I am not adding a wrapper or forwarding aliases, because two names for the same logger would keep the confusion going. That means every reference has to move together. This includes imports, fully qualified `org.hamcrest.g` calls in Kotlin and Java, the field types in `timber.log.a`, and constructor uses such as `new g(reader, 3)` in the retrofit converter. Those constructor uses suggest the class has more than one role, which still needs a look. Any leftover reference will fail to compile, so a clean build is the main check. Behaviour should not change. A test should confirm that the camera failure paths still call `setSubmitting(false)` and dispatch `CameraError` with the same messages, for example "Camera unavailable: " plus the exception message.